When a player joins a table by its code from home's "Join a table", the app only goes back home and offers a way back to the table. The player is not actually seated until they take a further step. Joining should seat the player at the table straight away, showing the table screen, and should remember that seat so the player can return to it later.

Today the join screen's done callback makes the table's seat the standing one and sends the screen switch home. The test then only waits for a "Table <code>" label to appear there, and nothing seats the player at the table. I want the callback to also set seating. The table screen can then react: when seating is set, no table is open yet, and a standing seat exists, it sits down at that seat through the same `la` routine it already uses. A failure from that routine shows as the seat's subtitle. The effect is keyed on the seat and on that condition, so it runs again only when one of them changes.

The test should stop waiting for the home label. It should wait for the table screen instead, meaning "Scene library" and "SHOWING TO PLAYERS". It should also open the local database and check that the last remembered seat's code is the joined code, then close the helper so Robolectric doesn't leak it. The existing check that the GM sees two members stays in place.